Several account screens lose or ignore stored data. Change Password reports a wrong old password but still goes on to send the change. After a successful change, the saved password stays the old one, so a second change in the same session is refused. Editing only a reminder's message resets its occasion and date, because neither is carried over. Opening a saved friend for editing shows default state and city, not the stored ones. Each screen should work from the user's real stored data, and the account tests should cover these paths so the bugs cannot come back.

The account tests miss these flaws, because they never check the things that are wrong. `changePasswordAfterLogin` checks the empty old-password error and then one successful change. In `ChangePasswordActivity`, a wrong old password sets "Please enter correct old password", but the check sits inside an else branch and does not stop. Validation carries on and the request can still go out. On success, nothing writes the new password back to the "Password" pref. The next change then compares against the stale value and fails.

The reminder test picks "Birthday" and changes both the message and the date, so it never sees what an update sends when the date is left alone. `ModifyRemainderActivity` sends `mMonth` and `mDay` as the occasion date. Until a date is picked, these keep their int default of 0. The stored occasion only goes into the spinner's tag, so `selectedOccation` follows whatever the spinner shows by default. I probably need a non-default occasion in the test, because "Birthday" may well be what the spinner shows first, and a test built on it would pass even if the occasion were lost. "Wedding Anniversary" avoids that. After a message-only update, the reminder list should still read "Asha's Wedding Anniversary on 3/4". After picking 2030-05-20, it should read "on 5/20".

For the fix, the stored date is month first, so `updateFriendsDetails` can split it on "/" and seed `mMonth` (zero-based) and `mDay`. The stored occasion needs selecting in its spinner. The reminder list and the occasion list load separately, and either may arrive first, so the selection has to run from both places and only act once the adapter and the tag are both there. The same race affects `ModifyFriendsDetailsActivity`. Its state and city spinners get tags but no selection. I select them by index in the states and city lists once the adapter is in and the tag is set, and I call this from both load paths.

On the test side, the wrong-password case should check the error text. It should also check that no new dialog appears, which I take as the sign that no request starts. It is probably the progress dialog, but I count `ShadowDialog.getShownDialogs()` before and after rather than relying on that. A second change, from "newpass1" to "newpass2", pins the saved-password update. Between the two changes I reset `ShadowToast`, so the second success toast must be a new one.

For reminders, I wait until `selectedOccation` reaches "Wedding Anniversary" before editing, because the occasion list loads asynchronously. After picking the date, I wait for the field to read "05/20/2030" before pressing update, so the listener has already set the month and day. I also reset toasts between the two updates.

For friends, `AddFriendActivity` defaults to the first state and city, which would hide the bug. I set the state spinner to position 1 and the city spinner to position 5, and wait until the selections read "Telangana" and "Ongole". The modify screen must then show those same two values. I wait for them rather than reading them at once, since either list may load last.